The static helper that decides whether a window's sound is on has a misleading name. It reads as if it starts playback, but it only recomputes and stores the channel's enabled flag. Callers misread it. Rename it to describe what it actually does, with no change in behaviour.

In SoundController, startSoundFor(WindowStruct) does not start anything. It checks three conditions: the window status is PLAYING, channel.channelIndex is not 3, and PlayerManager reports isSoundOn for the window's surface view. When all three hold, it sets win.channel.enabled and returns true. Otherwise it clears enabled and returns false. The real start happens in listener.startSound, which both call sites invoke just before this helper, and then pass its result to setSoundOn. With "start" in both names, those lines look like the sound is started twice. I'm renaming the helper to refreshSoundState, which matches its job of resyncing state. I'm keeping the body and the doc comment, though the comment says isRecording reports true for the surface where the body actually checks PlayerManager.isSoundOn.

The method is static and package-private, so any other callers are in the same package. I'll search for them and for tests that use the old name, since all of them have to switch together. The two call sites in this class are the ones I know about. A test should fix the behaviour so the rename stays purely cosmetic. It should return true and set enabled only for a PLAYING window on a channel other than 3 whose surface reports sound on. For a non-playing status, channel index 3, or sound off, it should return false and clear enabled.